The order-list screens page through results with a quick-adapter base class, but every call into it goes through single-letter names: the listener interface is `c`, the load-more callback is `a()`, and the adapter is driven with `a(this)`, `b(...)`, `d()` and `a(false)`. Nobody can tell from the code what these do, and `a` means three different things. Refresh and load-more bugs are hard to reason about as a result. The paging code in these fragments and the service-order activity should use clear, descriptive names for registering the listener, enabling load-more, finishing a page and ending paging. Behaviour must not change.

Right now this fragment implements `BaseQuickAdapter.c` and overrides `a()` as the load-more callback. It registers itself with `adapter.a(this)`. `onRefresh` calls `adapter.b(false)` and resets `page` to 0. When the first page arrives, `onSuccess` calls `b(true)`. A later page with data is appended through `appendOrders` and then `d()` is called. An empty later page decrements `page` and calls `a(false)`. The single letters hide what each call does, and `a` is overloaded as the listener setter, the "no more data" signal and the callback. The comments explain the page handling but not what the calls mean.

I'll use the descriptive names throughout: `RequestLoadMoreListener`, `onLoadMoreRequested`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. I could add comments beside each letter instead, but the overloads would still be confusing, and the explanations would drift away from the code. This is a rename only. The swipe-refresh enable and disable, the page rollback and the empty-view handling all stay as they are. One difference is deliberate and I'm leaving it alone. This fragment finishes a non-empty later page with `loadMoreComplete()`. The appointment fragment and the service-order activity call `setNewData` and then `setEnableLoadMore(true)`. A rename is not the place to make those the same.

The same rename has to go into MineOrder_AllFrag, MineOrder_AppointmentFrag and ServiceOrderAty. Comments there that mention `a()` need updating too. The adapter base class and any subclasses probably need to expose these names, so I'll check them. Any other code that still calls the old letters will stop compiling once the names change, and the compiler will show me where. For testing, a clean build is the first check. After that I'll confirm the paging behaviour is unchanged: a refresh replaces the list, a later page with data appends, and an empty later page rolls `page` back so the next request asks for the same index. Swipe refresh should also come back on after a load-more reply.